In the resume list, the image grid inside each item gets wider and wider gaps as you scroll back and forth. Rows get reused, and every time one is bound again the spacing grows. The 8dp gap between images should stay the same no matter how often the list scrolls.

In ResumeAdapter's convert, when a resume has images, the code shows the nested RecyclerView and builds a ResumeIconAdapter. It sets a three-column GridLayoutManager and then calls addItemDecoration with a new GridSpacingItemDecoration every time. The outer list recycles its view holders, so the same inner RecyclerView is bound many times. Decorations pile up and their offsets add together, which makes the spacing grow. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I considered removing the existing decorations and adding a fresh one each time, but the span count and 8dp spacing never change, so there is nothing to replace. Adding it once is enough.

This relies on nothing else attaching decorations to that RecyclerView; that probably holds for the item_resume layout, but it still needs a look. The layout manager and adapter are still recreated on each bind. A test should bind the same holder several times and check that getItemDecorationCount() stays at one.